ScanEngine builds a number of log message strings that are never written anywhere. The surrounding logging calls only query Log.isLoggable and never emit the text. This covers the slot-load success message, the definition and engine sequence-number strings, the load-attempt messages, and the telemetry hang, abandoned-thread and cost strings. Each call pays for string concatenation and map lookups for nothing, and the dead locals make the loading code harder to read. Clean this up without changing how loading, slot selection or sequence-number reads behave.

In several places ScanEngine assembles a descriptive string and then calls Log.isLoggable("NortonSpot", ...) without passing the string on. Examples are msg after a slot loads, seqNo after reading property 3 or property 2 from the scanner, and the "Attempting to load…" messages. The telemetry block in the scanner loader is the worst case. It pulls the telemetry map from the FactoryTelemetryResult and does three telemetry.get lookups with keys 1, 2 and 3, purely to build hangNumber, abandonedNumber and cost. None of those values reach a log, a return value or any other state. A comment above them even says they are "only logged", which is no longer true.

I could route the strings into real Log.d/Log.v calls so the information becomes visible, but that changes observable behaviour. The goal is only to stop wasted work. So I will delete the unused locals, the telemetry map variable and the stale comment. I will leave the Log.isLoggable calls alone so their effect, whatever it is, stays as it is. I will keep loadFactoryWithTelemetry, because its factory result feeds createScanner. The ordering of tryLoadSlot, activeSlot assignment and the getProperty casts is untouched. The only side effects I drop are getTelemetryData(), the map reads and the getAbsolutePath() calls. I should check that this getter is a plain accessor and not something that computes or resets state. If it is a plain accessor, dropping it is harmless.

No other code depends on these locals because they are method-scoped, so nothing else needs to change. A test should confirm three things: loading from an installed slot still sets activeSlot, defsSeqNo and engineSeqNo still come from properties 3 and 2, and the scanner load still returns the factory's scanner.